The custom-scalar name keys on KnownClassNames, such as jsonObject and dateTime, use camelCase. Other constants are in upper snake case. The keys should follow that constant style, and every adapter that looks up a scalar adapter should keep resolving the same registered adapter after the rename.

In PlayingStateAdapter, the initProps field is decoded and encoded with the adapter that customScalarAdapters.responseAdapterFor returns for KnownClassNames.jsonObject. The comment there notes that reading and writing share that one lookup, so the JSON map format stays the same in both directions. Other adapters do the same kind of lookup: StoryVerticalCoverAdapter and OnboardingPopupAdapter use jsonObject, and the input writer for choice events does too. The date-bearing adapters, such as EndingSummaryAdapter, ExpiryInfoAdapter and CustomNameAdapter, use dateTime. Once the constants become JSON_OBJECT and DATE_TIME, every reference has to move with them. A leftover old name will probably just fail to compile, and that is preferable to a lookup that silently misses.

I'm changing only the identifiers, not the string values the constants hold, because those values are probably the registration keys that the scalar adapters are looked up by. A full-project search for the old names, including comments, is still needed. A round-trip test on initProps should confirm that a map serializes and reads back unchanged, and that a DateTime field still resolves to its adapter.